The data-access class for video call destinations is hard to read. Its insertion adapter and delete-all statement are referenced through opaque numbered names. Its Sentry child span and result list use generic names (`iSpan`, `arrayList`) that say nothing about their role. The same clean-up is happening across the other DAO implementations, and this one should match them. What I want is clearer, descriptive naming throughout with no behaviour change. Inserts, queries, transaction handling and span reporting must stay exactly as they are. The goal is to make future maintenance and review easier.

Right now `VideoCallDestinationDao_Impl` builds its insertion adapter by instantiating `VideoCallDestinationDao_Impl$1`. It also constructs a delete-all statement from `VideoCallDestinationDao_Impl$2`, which it creates but does not keep. Both `insert` and `getAllByCallId` start an optional Sentry child span with op "db" and the DAO's fully qualified name as the description, hold it in a local called `iSpan`, and guard every use with a null check. `insert` sets OK after `setTransactionSuccessful()`. In the catch it sets INTERNAL_ERROR and attaches the throwable, then rethrows. In finally it ends the transaction and finishes the span. `getAllByCallId` fills a presized `arrayList` from the cursor. On failure it marks the span and finishes it without a status. On success it calls `finish(SpanStatus.OK)`.

None of this is broken. The problem is readability. The numbered class names are unclear and tell a reader nothing about which helper is the insert adapter and which is the delete-all statement. `iSpan` next to `span` makes it easy to confuse the parent span with the child. `arrayList` only repeats the type. The other DAOs (`CallLogDao_Impl`, `EbridgeMessageDao_Impl`, `CustomEventFieldDao_Impl`) are getting the same treatment, so this file should follow the same conventions.

My plan is a pure rename. The adapter becomes `VideoCallDestinationInsertionAdapter` and the statement becomes `DeleteAllVideoCallDestinationsStatement`, matching the pattern used for `CallLogInsertionAdapter` and `DeleteAllCallLogsStatement`. The child span local becomes `childSpan` everywhere, and the result list becomes `destinations`. I'm deliberately not restructuring the span handling into a shared helper or try-with-resources, even though the repeated guard blocks invite it. Doing that would mix a behavioural risk into what should be a reviewable, mechanical change. It would also diverge from the sibling DAOs being edited the same way. The existing comments about ordering stay accurate, because nothing about ordering moves.

The delicate part is preserving exact semantics while touching every span reference. I have to make sure every `iSpan` is renamed so nothing silently refers to the outer `span`. Swapping the two would start or finish the wrong span and would still compile. The two different finish paths in `getAllByCallId` must stay distinct: `finish()` keeps the INTERNAL_ERROR set earlier, while `finish(SpanStatus.OK)` marks success. The cleanup order in the query method stays the same: cursor close, then span finish, then `query.release()`. The delete-all statement remains constructed and discarded as before. Whether it should be stored is a separate question worth a look, not part of this rename.

Outside this file, the two renamed helper classes must actually exist under their new names. They also need the same constructors taking a `RoomDatabase` and the same SQL and binding logic as the numbered ones. Otherwise this won't compile, or worse, it could bind columns differently. I still need to check where those classes are defined and that nothing else in the project references the old numbered names. Other DAOs are being renamed in parallel, so I'll keep the naming style consistent with them.

Tests should pin down unchanged behaviour. `insert` should return the row id, and a span should end with OK on success and INTERNAL_ERROR plus the throwable on failure. With no active span, nothing should throw. `getAllByCallId` should return an empty list, not null, for a call with no destinations. It should map null `type`, `destinationId` and `smsEmailValue` columns to null, read `id` and `videoCallId` directly, and finish the span with OK on the success path.